The device renamer sends its commands to the matrix and IP-manager ports as bare numbers. The netset code also defines those same ports privately. If either side changes, rename and netset could end up talking to different ports. Rename should use the same port definitions as netset.

In NetSetter, IPMGR_PORT (8627, the UC_NETSET port) and MATRIX_PORT (8600, the matrix netset port) are private constants. DeviceRenamer.rename cannot reach them, so it repeats 8600 for DeviceCategory.MATRIX and 8627 for every other category. The values agree today, but the numbers live in two places. Each port serves both the netset and rename commands for its device class, so it should be defined in one place.

The smallest fix is to make those two constants internal instead of private, then have rename refer to NetSetter.MATRIX_PORT and NetSetter.IPMGR_PORT. Internal keeps them inside the module. I could move the ports into a shared object or into DeviceCategory, but that would touch more code for little gain. SPLICE_PORT stays private, since rename doesn't use it. Behaviour doesn't change: the same ports and the same "cmd"/"type" keys are sent. A test should check that rename targets 8600 for MATRIX and 8627 otherwise, and that a blank uid is still rejected before anything is sent.